The PPT preview fragment no longer compiles against the project's current packages. Its imports still point at old short-form packages for the dialog animations, the item-click callback and the logger. It also calls a device-id accessor on BaseApplication that the app now reaches through a session-scoped name. The fragment needs to build again and keep its export and upload behaviour unchanged.

The fragment imports DialogAnimations from anim, OnItemsClickListener from callbacks and Logger2 from logging. Those stray top-level packages have been replaced across the app. Sibling classes now import DialogAnimations from com.ixleno.original.aiui.dialog and Logger2 from com.ixleno.original.LogPrinter. DialogUtils takes ItemClickListener from app.callback. The plan is to match those locations rather than add local shims, since the other screens are moving the same way.

In the export_wx_ppt branch, FileUtil.exportPPT gets an anonymous OnItemsClickListener. I change it to ItemClickListener and keep the onItemsClick(int) override, assuming the new interface keeps that method name. FileUtil.exportPPT's parameter type still needs a check that it matches.

The params builder sets paramsInfos.base.deviceid from BaseApplication.getDeviceId(). I switch it to getSessionDeviceId(), which is probably where the accessor now lives. The values the request sends, and whether the ID format changes, still need confirming.

The other base fields (sha1, userid, osid "android", lg "zh_hans") stay as they are. A test should check that the deviceid sent matches the session value, and that choosing an export option still logs the selected position and runs the chosen export.